The favourites sync states reach their owning sync object through a field called `view`, while other favourite state families call the same role `currentSearch`, and broadcasts go through a method called `d` whose name is unclear. Readers should see one consistent name and an explicit broadcast call.

On entry, SCSyncSuccessfulState gets the service with this.view.getService(). It sends the FAVOURITES_SYNCED_EVENT intent through getLocalBroadcastManager().d(...) and then calls taskCompleted with this.view cast to SyncCallback. SCSyncErrorState does the same but calls taskFailed. The logout and create states use currentSearch for the same role, and SCDeleteFavouritesInDatabaseState calls goTo. The object behind that field is not really a view. In the Kotlin tasks, SyncFavouritesTask implements both SyncView and SyncCallback, and FavouriteRemoveTask drives its states through changeState. So I am renaming the field to stateContext across the state families and using sendBroadcast.

The base class SCFavouritesSyncState probably has to declare stateContext, and I still need to check that. This is a rename, so the order stays the same: the broadcast goes out before taskCompleted, and the SyncCallback cast stays where it is. A test should check three things: the intent with that action is sent before taskCompleted, the same context object reaches the service, and the failure path calls taskFailed.